The screen-config error handling picks its messages through hard-coded numeric resource IDs. These break silently whenever resources are regenerated and hide which text each error code shows. Each known error code should map to a clearly named string resource so the mapping survives rebuilds and can be read.

In ScreenConfigSendCallback, the switch on the acknowledgement's back value maps six codes (49585, 49593, 49594, 49597, 49599, 49605) to literal integers such as 2131034262. Anything else goes to R.string.error_unknown. Those literals only stay valid as long as the generated R class keeps the same numbering. If a string is added or removed, they can point at the wrong text or at nothing. The default branch already uses a symbolic reference, so switching the rest to R.string names keeps the switch consistent. I'm naming each resource after the code in hex: 49585 is 0xC1B1, so screen_error_c1b1, and so on through c1c5. That makes the link to the device error code obvious.

The literals are not in ascending code order. 49599 maps to ...263 while 49593 maps to ...264. So I have to keep each code paired with whatever string its old ID resolved to, not assume the order. The string definitions need to exist in the values resources, plus any translations, under those names. A test should feed each of the six codes and check that the resolved text matches what users saw before. It should also check that an unlisted code still shows error_unknown.